When a player taps a notification, the game gets the action right away. If the game later asks for the last clicked action through GetClickedAction, though, it gets nothing useful, because the tapped action is never stored anywhere. That holds both when a tap launches the app and when a tap reaches it while it is already running. GetClickedAction should return the most recently tapped notification's game object, function and parameter.

Notification taps reach UnityPlayerActivity in two ways. At launch, the extras from getIntent are read, and if "GameObject" is not "none", ActionReturnedSuccesfully is sent to the NotificationManager with the game object, function and param joined by "#". When the app is already running, the intent handler does the same whenever "GameObject" is non-null. NotificationsManagerAndroid declares public static gameobject, function and parameter fields, and its GetClickedAction reads them. Nothing in that class assigns them, so GetClickedAction has nothing real to send back.

The simplest fix is to have the activity write the three fields in both branches, right before the existing UnitySendMessage call. Each branch then needs braces. I'm not moving the send into NotificationsManagerAndroid, because the current message and the CustomAction path should stay exactly as they are. A tap while running overwrites the earlier values, so the last tap wins, which matches the updated field comment. A CustomAction-only intent leaves the fields alone. A test should launch with one tap, deliver a second tap and a custom action through newIntent, and check that GetClickedAction re-sends the second tap.